Floating shapes do not survive a trip through the XML formats. If I save a document with a blue rectangle and a text box to DOCX or WordML and open it again, the rectangle and the box are gone. Real Word files that carry VML shapes inside w:pict also open without them. So does a DrawingML shape whose only readable form is its VML fallback. I want these shapes to load with their kind, page position, square wrapping, fill and text-box content. The page should then render as the original did, because losing them silently changes a document's layout.

Today `GlossaryHandler.readShapes` handles w:pict and w:object the same way. It asks `ctx.readPicture()` for a picture and adds it if there is one. Anything else in the element is skipped and gives no node, as the class comment says. A w:pict holding a v:rect or a text-box v:shape therefore yields an empty list. Body text that should wrap around the shape then flows across the space it should take.

The writer side already puts these shapes out as VML, so saving works and only reading back fails. That is why I want the existing `shapes()` document in `TextBoxTest` to go through both save formats, 20 and 31. After each save I reload the file with `Document2`, render it, and check it against the same expectations as the direct render. This catches any mismatch between what is written and what is read, in either format.

In the reader, I keep the w:object path as it is, since a picture is all it carries. For w:pict I walk the child elements and turn each recognised VML shape element into a node. The elements are group, shape, rect, roundrect, oval and line. v:shapetype is only a template and gives nothing. Each shape reads from its style: size, rotation, and, for absolute positioning, the offsets and what they are measured from. Wrapping comes from w10:wrap and is none when there is no w10:wrap. Fill and stroke come from the fill and stroke attributes. A v:shape without a type that holds v:textbox/w:txbxContent becomes a text box. Floating placement applies only to the top-level shape, not to children inside a v:group.

I also have to think about mc:AlternateContent. Word writes a DrawingML shape in the Choice and a VML copy in the Fallback. A wps rectangle with only a prstGeom gives no node from the DrawingML reader, so the Fallback has to stand in for it. I still need to check how the alternate-content handling decides between the two branches. It must pick the Fallback when the Choice yields nothing, and it must not draw both when the Choice does yield a node.

The tests pin this down through pixels rather than node inspection, so they check what the user actually sees. The rectangle sits at 396pt by 72pt with a size of 72 by 36pt, which at 96 dpi lands at 528,96 to 624,144, around the box from 530,98 to 622,142. The test requires more than 80*40 blue pixels there, and fewer than 100*52 blue pixels on the whole page. That upper bound fails if the rectangle is drawn twice or drawn somewhere else. The text in the box must show dark pixels inside its outline. The body text must show beside the box, which proves the square wrap is honoured. I need `pixels` from `PageRenderTest` for this, next to `dark` and `render`.

For the VML cases, I build a small DOCX in a temp folder with the `DocxLoadSaveTest` helpers. The shapes go in the first paragraph, followed by twelve paragraphs of body text. The document element declares the v, w10, mc, wp, a and wps namespaces. The three scenarios share one assertion helper, with a label so a failure names its case: the round trip, plain VML, and the fallback.